With debug rendering on, the physics debug overlay scales the shared camera's combined matrix every frame. The camera's projection ends up corrupted and keeps getting worse. Separately, physics still steps for a few frames after the game has stopped running. Debug drawing should leave the camera untouched, and a stopped game should not simulate.

In the debug branch, `cam.combined.scale(50f, 50f, 1)` modifies the camera's own matrix in place before `debugRenderer.render` runs. Anything else drawing with `cam.combined` afterwards gets the 50× scale. Until the camera recomputes `combined`, the scaling may also pile up across frames. The fix is to scale a copy (`cam.combined.cpy()`) and pass only that copy to the debug renderer. I could instead scale and then undo it with 1/50, but rounding drift and the risk of an early exit leaving the matrix scaled make that worse than one small allocation per debug frame. The debug path is the only place that pays for it.

The step guard is `(running && !paused) || idleFrames <= 3`. That lets the idle-frame grace period run the simulation even when `running` is false, which is probably not intended. I'm changing it to `running && (!paused || idleFrames <= 3)`, so the few frames after a pause still settle physics, but only while running. A test should confirm that `combined` is unchanged after a debug update, and that no step happens when `running` is false, whatever `idleFrames` is.